The personal-details screen under My Account needs tests, and it is missing behaviour those tests expect. The street can only be picked, not typed. Typing a street gives no list of matching addresses to choose from. There is no way to fill the address in from the device's location. It is also unclear whether saving reports its result. What is wanted: the form shows the account's details and locks the fields the account may not change. A save confirms "Your details are saved". A typed street offers the addresses found, and picking one fills in street, city and postal code. The device's location fills in city and postal code.

Today the personal-details form is filled by a private fillDetails in PersonalDetailsFragment, which sets each widget from the account. The street widget, RegisterStreetTextView, is a LinearLayout holding a label over a plain TextView. Its only interaction is a tap that calls onStreetRequested. The geocode live data goes straight to fillAddressFields. Nothing observes a result for the personal-details save, nothing observes a list of found addresses, and the widget has no location button. So the form cannot offer addresses for typed text or react to the device's position.

I want to make the street widget an editable field that reports to the form through an event, the way the other form widgets do. That means basing it on BaseDocumentView so it has the event hook. The inner view becomes a single-line EditText whose keyboard "done" sends an AddressSelectedEvent with the trimmed text. A visible locationButton sends a LocationPermissionEvent. A setStreets method lists GeoCodeModel suggestions, and tapping one should send a selection back. The street property reads from and writes to the EditText, so it stays the single source of truth. An empty value maps to null. Keeping a separate backing field as well would let the two drift apart.

In the fragment I plan to move the observers onto one callback class, AccountFormCallback, selected by an index. It handles the account, the geocode, the found addresses, the save result and updated values. One place then owns filling and locking the fields, rather than lambdas scattered over onViewCreated. Several widgets need matching adapter methods so the callbacks can treat them the same way. DefaultAutocompleteTextViewWidget gets setList, setAutocomplete, setUi and setEditable, and its option labels now go through TranslationUtil. The fragment gets startEmailValidation as an alias of fillEmailWidget. There are probably other callers and view-model pieces, such as addressesLiveData and personalDetailsResult, that I still need to check.

Edge cases matter here. An empty typed street must not send an event. Picking an address has to set the street to just the street part ("Sokoine Road"), not the whole suggestion text, and must fill city and postal code. The location path must handle a missing permission, which the test grants explicitly. Locked fields like firstName must stay disabled after refilling, while city stays enabled.

For the tests I'll drive the real HomeActivity against TestBackend. personalDetails() opens My Account and waits until firstName shows "Amina". The fields are found by tag, and the view tree is walked to reach the EditText and suggestion rows inside the street widget.

The tests should pin down four things. First, the street is loaded as "Uhuru Street 12", firstName is disabled and city is enabled. Second, editing city and saving shows an AlertDialog whose message is "Your details are saved". Third, typing "S" and pressing done lists "Sokoine Road, Arusha" and "Samora Avenue, Dar es Salaam", and picking the first yields Sokoine Road / Arusha / 23101. Fourth, with a last-known GPS location set, the form starts at Dar es Salaam / 11101 and, after the location button, shows Arusha / 23101.